The advertisement service no longer compiles. The ad model's "should wait for local" accessor now returns a boolean, but the service still stores that value as a String in two places. The service should build and pass the flag along as a real boolean.

In two places in AdvertisementService, once when building a bare Intent and once when building the Intent that launches AdvertisementWebViewActivity, the code reads ads.getShouldWaitForLocal() into a final String called waitAdLoad. The model's getter now returns a boolean, so assigning it to a String fails to compile. The fix is to declare waitAdLoad as a final boolean in both spots. I could instead convert the value back to a String so the rest of the method stays untouched, but that would undo the reason the model moved to a typed flag.

I still need to look at how waitAdLoad is used further down. If it goes into i.putExtra, the extra becomes a boolean rather than a String. The receiving side, probably AdvertisementWebViewActivity, then has to read it with getBooleanExtra and a sensible default, not getStringExtra. Otherwise it would get null and silently treat the flag as unset. A test should launch the activity with the flag set both true and false and confirm the waiting behaviour follows it.